The exam callback is named `onExamLoaded`, and its doc says it fires when an exam finishes loading. In fact it fires when a user taps an exam row's action or submit button. The name and comments should describe a click, so that readers and implementers don't chase a load path or error handling that doesn't exist.

Today `ExamCallback` declares a single method, `onExamLoaded(ExamMapper)`. Its Javadoc talks about a loaded mapper and a missing error callback. But `ExamAdapter` calls it from two `onClick` listeners, each passing the row's `exam`. `ExamListFragment` implements it by building an Intent to `WebViewActivity`. The comment in `onActivityResult` also pairs request code 0x7 with `onExamLoaded`. The misleading name comes from the interface, not from any real load event. I could keep the name and only fix the docs, but the name itself is what misleads. So I'm renaming the method to `onExamClick`.

The rename has to reach every place the name appears. That means the interface method and its Javadoc (now describing a tap on an action or submit button), both adapter call sites, the fragment's `@Override`, and the 0x7 comment. Behaviour stays the same: the same mapper goes into the same Intent, and only result code 0x8 reloads. Any other implementers of `ExamCallback` still need a check. A test should confirm that tapping either button calls `onExamClick` with that row's mapper.